Click handling across the app is inconsistent. Some screens use a debounce helper, others use a delay helper, and the same-named helpers are imported from two packages, one under `api` and one under `ext`. Rapid taps can therefore behave differently from one screen to the next. On the policy-info scan edit screen, the product name, product type and amount fields should guard against repeated taps the same way every other screen does.

In this activity, `policyName`, `productTypeName` and `amount` are wired with `setOnDebounceClick` from `com.galvalin.policy.ext`. Each handler opens something: the product list via startActivityForResult with request code 300, the type ChooseListDialog, or the amount popup. A double tap that gets through could stack two dialogs or launch the activity twice. The sibling EditPdInfoActivity wires the same three fields with `clickWithDelay` from the `api` package. Several dialogs import `setOnDebounceClick` from `api`, and others already use `clickWithTrigger` from `api`. So there are several guards with possibly different timing semantics living in two packages.

I'm standardising on `clickWithTrigger` from `com.galvalin.policy.ext`. It is already the most widely used name, and keeping the extensions under `ext` fits their purpose better than `api`. Here that means swapping the import and the three call sites. The handler bodies stay untouched. The `api` copies and every other caller have to move in the same sweep, or the build breaks. I still need to check that nothing else in this file uses `setOnDebounceClick`. A test should pin down that a second tap inside the trigger window does not open a second dialog or launch, and that a tap after the window still does.